Several Robolectric test classes each carry their own copy of the same database setup and teardown: routing Room's background work onto the calling thread, opening the app database, waiting for prepopulation to finish, then closing it and resetting the shared instance and executor. They also each declare the same "no date" sentinel and build contacts the same way. The copies have already drifted apart in how they close the database. I want MainActivityTest and its sibling test classes to share one setup and teardown, so fixes happen once and every class behaves the same.

Right now MainActivityTest's @Before installs an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline and reports every thread as main. It then gets the application from RuntimeEnvironment, forces AppDb open through getOpenHelper().getWritableDatabase(), and queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocking on it so the prepopulate work ahead of it in the queue finishes first. Its @After closes AppDb.getInstance(), sets the instance to null and clears the delegate. ContactDaoImplTest and ViewContactTest do almost the same thing, and they already differ: ContactDaoImplTest uses an awaitPrepopulate helper, and ViewContactTest closes through AppDb.Companion.getDatabase(app), which would build a new database just to close it if the instance were already gone.

I am moving all of this into one shared test helper in the com.evveria.familytree package. open() does the inline executor, database open and prepopulate wait, and returns the Application. close() does the teardown, and it now checks AppDb.getInstance() for null before closing. That check matters because if setup fails before the database exists, the old unguarded teardown would throw a NullPointerException and hide the real failure. The NO_DATE sentinel moves there as a public constant, and a static add(name, gender) builds a plain Contact with NO_DATE for every date and inserts it through ContactViewModel. MainActivityTest imports NO_DATE and add statically. If it has its own equivalent contact helper, that probably goes, but I still need to check whether its remaining uses need more than name and gender.

I am keeping it as a static utility rather than a JUnit rule or a shared base class. The classes already extend nothing and call setup from @Before, so a one-line call in each changes the least. The odd trick of waiting on the serial executor stays as it is, because the prepopulate callback probably depends on it.

Besides MainActivityTest, the other test classes drop their now-unused imports of AsyncTask, ArchTaskExecutor, TaskExecutor, FutureTask, RuntimeEnvironment and sometimes AppDb. There are no new tests. The existing suites should pass unchanged, which shows the shared setup behaves exactly like the copies it replaces, including prepopulated data being present before each test starts.